After the user installs a plugin to open a movie, the app can crash when it gets an installed-tools-loaded event that does not list the plugin yet. The movie should stay pending and open once a later load includes the plugin. Until then, nothing should happen.

Right now the event handler in Movie4KFrament reacts to MpkDataLoadType.INSTALLED_TOOLS_LOADED while pendingMovie is set. It looks up the tool with ToolManager.getInstance().findInstalledTool(null, pendingMovie.pluginId) and calls getPlugin() on the result straight away. If that load fires before the newly installed plugin is registered, the lookup probably returns null, and the dereference throws. Even if it didn't crash, the code would unregister from EventBus and clear pendingMovie, so the user's request would be lost.

I'll guard the launch on a non-null tool. Launching, unregistering and clearing pendingMovie then all happen together inside the guard, so a miss leaves the handler registered and waiting for the next load. I'm not adding retries or timers, since further load events should arrive anyway. Worth a look: if the plugin never appears, the fragment stays registered, so I should probably check that unregistering happens elsewhere, e.g. on destroy. A test should send one load without the plugin, assert no launch and pendingMovie kept, then send one with it and assert exactly one launch.